Code outside the questions screen, such as handlers written in Java, cannot read or update that screen's question, reply and reaction lists or make it redraw its pending questions. Updates arriving from elsewhere therefore never show up. Those collaborators need that access so the screen stays current.

Right now `QuestionsActivity` keeps `questions`, `replies` and `reactions` as private vals, and `displayPendingQuestions` is private. Other classes cannot touch the lists the screen renders from, and they cannot ask it to rebuild the pending view. A deferred task or message handler elsewhere that receives a new question or reaction has nowhere to put it. I could add wrapper methods or move this state into a shared holder. The smallest step that keeps the activity as the owner is to make the three lists public with `@JvmField`. Java callers then see plain fields instead of `getQuestions()`-style accessors. I also make `displayPendingQuestions` public. The lists stay `val`, so callers can change their contents but not replace the list objects. `displayedQuestions`, `pendingQuestions` and `answeredQuestions` remain private because they are derived views.

The rest is for callers to handle. `displayPendingQuestions` hides the empty state and then only rebuilds when `selectedTab` is `tabList[0]`. An outside caller on another tab gets no list refresh, so call sites probably need a check. The lists are plain `ArrayList`s that the UI reads, so callers should mutate them and call the refresh on the main thread. A test should pin down that appending to `questions` from outside and then calling `displayPendingQuestions` while the first tab is selected makes the new question appear.